The reader's scroll-gesture actions, and other editor code, fetch bundle-scoped services such as the app event bus, the core scheduler, the activity and the current minimum scale by passing the bundle into free helper calls. This no longer fits how those helpers are exposed now. Callers should read the services straight off the bundle, with unchanged behaviour, so the code reads consistently and compiles against the current helper API.

In ReaderScrollGestureHandlerManagerAction, the eventBus constructor default comes from appEventBus(editorBundle). Inside shouldKeepUserScrollType I call isTextReflow(getDocLayoutType(editorBundle)) and currentMinScale(editorBundle). Inside shouldUseVerticalOverlay I pass activity(editorBundle) to Activity.isLandscapeSingleWindowModel. The helpers are probably now extension functions on EditorBundle, and on the layout type for isTextReflow, so the call sites should take the receiver form. Sibling code follows the same pattern for coreScheduler, touchStateInfo, renderManager, noteScheduler, editorView and createReaderObservable. I could keep thin free-function wrappers so the old calls still compile, but that leaves two ways to do one thing. Converting the callers is cleaner.

Only the call shape changes. The semantics stay the same. shouldKeepUserScrollType still returns true for text reflow, then divides each visible box's actualScale by minScale through safeDivide. shouldUseVerticalOverlay still returns false outside landscape single-window mode. Nearby code still uses getDocLayoutType(editorBundle) and visibleBoxList(editorBundle) in free form, and I'll leave those alone unless their signatures moved too. Related files switch GlobalBundle.eventBus to getEventBus() and the drag layout to the excludeView property, so the whole set has to land together. A test should pin down that the default eventBus is still the app bus, and that the scale and landscape checks return the same results as before.